In the suspend lambda's dispatch branches for mouse-wheel scrolling and press gestures, the code refers to its state through names like c1.v0_2, b7.b_2, state.e, state.f, state.g and state.b. Nobody can tell from them what the channel carries, what the state object is, or which fields hold the density, scrolling logic and receiving job. I want these branches written against the real mouse-wheel scrolling and press-gesture types and their named members, with behaviour unchanged, so the code can be reviewed and maintained.

Branch 16 launches a child with SuspendBlock(2, null), receives one element from the captured channel, and cancels the child in a finally block so it lives only until that element arrives. Branch 17 treats the captured argument as the wheel-scrolling state. While the scope is active, it receives an event from that state's channel, converts two dp constants to pixels using the state's density, and dispatches the event through the scrolling logic. Its finally clears the receiving-job field. Branch 19 joins a job and then calls c() on the captured gesture scope. All of this is spelled through casts to unclear types and single-letter fields, so the intent is hidden.

I am renaming, not restructuring. The channel element becomes MouseWheelScrollingLogic.MouseWheelScrollDelta and the state becomes MouseWheelScrollingLogic. I read channel, density, scrollingLogic and receivingMouseWheelEventsJob by name. The two pixel values come from AnimationThreshold and AnimationSpeed via with(state.density), and they are still computed inside the loop so each event sees the current density. dispatchMouseWheelScroll is probably a member extension on the state, so I call it inside with(state) rather than through the static helper b7.b_2.b. Typing the channel means the extra cast on state.f goes away. Branch 19 still calls c() because I have no clearer name for it yet, and that member needs a look.

Nearby files get the same treatment (ThumbNode, SeekableTransitionState, BufferedChannel), and the declarations of these members must match. A test should confirm that wheel events still scroll with density-dependent thresholds, that cancelling the loop nulls the receiving job, and that branch 16 cancels its child even when receive throws.